The codebase carries explicit casts on values that the generic mapper and service methods already return with the right static type. Examples are the law copy loop in FamilyService and the bean lookups elsewhere. These casts are redundant noise. They should go so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In FamilyService's law-copying loop, each standard Law is mapped to a LawDTO. The copy's id is cleared and its family id is set, and it is mapped back to a Law and saved through lawService. Both map calls are wrapped in casts, (LawDTO) and (Law). StdMapperManager.getMapper takes the source and target classes, so its map presumably already returns the target type, as other call sites use the result without a cast. If so, the casts are redundant. Removing them changes no runtime behaviour. It only removes compiler warnings.

The same cleanup applies in other places: StdSpringUtil.getBean results, service save and getById results, LawService.getAll, and a double cast on a literal. I am keeping the cleanup purely syntactic. The comments about clearing the id and about ordering before initLawModifiers stay as they are. Checking it needs only a compile with no new errors or warnings. The existing behaviour of the family copy, where laws are inserted as new rows tied to the new family, should still hold.